The home screen's bottom bar has text views for the source and target languages (tvLangFrom and tvLangTo), but the binding offers no way to fill them from a language object. The wanted result is that callers can pass the current source and target languages and see their names on the bar. When a language is absent, the label should clear instead of failing.

The FragmentMainBinding class already wires its click handlers to MainClicks through ViewAdapter.onDebouncedClick. For the language labels, though, every caller would have to reach into tvLangFrom and tvLangTo and set the text itself. I want two small setters next to the click wiring, one per direction. Each takes an HdLangWrapper marked @Nullable and shows its getName(). A null language sets an empty string, so a stale name never stays on the bar and there is no null dereference. I am not adding a single combined setter, because the source and target languages probably change on their own, for example when the user picks only one of them.

I need to import HdLangWrapper from the model bean package. I have not yet checked whether getName() can itself return null, and TextView would accept that, so it needs a look. The callback type in the base binding is also being renamed to MainFragmentCallbacks, so callers should be checked against that as well. A test should check three things: a non-null language sets its name on the right view, null clears the text, and setting one side leaves the other unchanged.